The view binding classes and the servicing activity look up child views through view ids held in a hand-kept holder class in the uk.co.alviro.creditcard.bip package. They should use the ids the app's generated R class provides for its layouts, under com.fd.accessplusecs.aqua. That way lookups use the real resource ids, and a separate table of ids does not have to be kept in step.

Right now ScrollContentBinding's bind runs its required lookups (closeButton, logoImage, messageText) through ViewBindings.findChildViewById using constants from ViewIds. When a view is missing, it leaves the labeled missingId block with id still holding the failing constant, which the error after the block reports. The ids are the problem. If ViewIds drifts from what the inflated layouts actually carry, lookups come back null and bind fails for the wrong reason. Pointing each lookup at R.id, with the same field names, keeps the control flow, lookup order and error reporting the same. Only the source of the numbers changes.

The ScrollView cast on rootView stays where it is. LayoutIds is still imported and used, and I'll leave it alone. The same swap is needed in the other bindings and in OrionServicingActivity's containerId. Once nothing references ViewIds, it can probably be removed, but that needs checking first. The R class must define every id named: closeButtonId, logoImageId, messageTextId and the rest. A test should inflate each layout, check that bind succeeds, and check that the error names the first missing view's id.